When an offline maintenance plan is uploaded, attachments on a reply, handle or finish step that already point to a remote URL get lost. Only the freshly uploaded local files end up in the submitted request, so images the server already had vanish from the record. For example, a step holding one existing server image and one new local photo is submitted with only the new photo. Uploading should keep every attachment that already has a remote URL and add the newly uploaded ones alongside it. Local file paths should still be replaced by their uploaded URLs.

Right now the offline upload does two filtering passes on attachments. When it collects the reply attachments, it walks attachReplyList and keeps an entry only if StringUtils.isPath says its adjunctUrl is a local path. That entry goes into imagePaths for upload and into attachReplyList2. Anything already holding a remote URL is skipped. The handle step does the same thing with attachHandleList and attachInfo2. Then, once the upload returns, the mediaType switch handles cases 1 to 3 by calling clear() on the request's attachment list and rebuilding it purely from the returned urls, each with adjunctType 1. Only case 4 keeps entries that already had a URL.

So a remote-URL attachment is dropped twice. It is left out of the rebuilt list during collection, and any that survive are wiped by clear() after upload. The fix has to touch both places, or the entries will still disappear at the other one.

During collection, I will keep a remote entry by adding an else-if branch on StringUtils.isUrl that appends it to attachReplyList2 or attachInfo2 without putting it in imagePaths. That way it is preserved but never re-uploaded. Entries that are neither a path nor a URL stay excluded, as they are now.

After upload, instead of clear(), I will walk the list backwards and remove only the entries that are not URLs, then append the new URL entries as before. Iterating from the end keeps the indices valid while removing. I could build a fresh list and set it back on the request, but mutating in place keeps the existing append loop and the getter-based access unchanged. I will also update the comments on both blocks so they describe the new behaviour.

The finish list in case 3 needs more care. Its entries come from a path this method does not filter, so I will be conservative there. I will remove an entry only when it is non-null, has a non-empty adjunctUrl, is not a URL, and is a path. Null entries, empty URLs and anything unrecognised stay where they are rather than being silently discarded. Cases 1 and 2 use the simpler "not a URL, remove it" rule, because their lists went through the collection filter above. I probably should check whether those lists can ever contain a null element, since getAdjunctUrl on a null would throw. The result ordering also changes: preserved remote entries come first and newly uploaded ones follow. I still need to confirm whether the server or the UI depends on attachment order. I also still need to check how attachReplyList2 and attachInfo2 are consumed afterwards. They are probably written back onto the request, which would explain why their content matters for cases 1 and 2.

A test should cover a reply, a handle and a finish request that each mix one remote-URL attachment with one local path. After upload, each list should contain the original URL entry unchanged plus one new adjunctType 1 entry per returned URL, and no local-path entries. imagePaths should contain only the local paths. A list holding only remote URLs should come through intact without triggering an upload of those entries. For the finish list, a null element or an empty adjunctUrl should survive the cleanup.